Several views in the community post detail screen get their layout params from raw numbers, -1 and -2. One spot even needs a comment to say that these mean match-parent and wrap-content. Readers have to remember Android's sentinel values to see how the post body TextView, the writer view and the header title size themselves. I want these calls to say their intent by name, as the other dialogs and activities touched alongside do, with no change in how anything is laid out.

In CommunityPostDetailFragment, three views are built as LinearLayout.LayoutParams with the literal arguments -1 and -2 before being added to mPostDetailContainer: the post body TextView, mPostDetailWriter in setPostDetailWriter, and mPostDetailHeaderTitle in setPostDetailHeaderTitle. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime: full width, content height. It only removes the need to decode magic numbers. I keep LinearLayout.LayoutParams rather than moving to plain ViewGroup.LayoutParams, because the container is probably a LinearLayout and its own params type avoids a conversion when the views are added. I leave the comment above the TextView in place. It still explains why PostImageGetter sees a zero width at first, and that point holds whatever spelling the constants use.

The same cleanup covers the sibling files in this batch. RedEnvelopBindAlipayAccountDialog builds a fallback ViewGroup.LayoutParams and forces the height to wrap content. BaseLoginActivity calls getWindow().setLayout with match-parent on both sides. This file needs a ViewGroup import if it does not already have one. I should confirm that, along with the compile. No new behaviour calls for a test. A quick check that the detail screen still lays out the writer, the title and the body text at full width is enough.